The delivery pass screen no longer builds. The one-shot event wrapper in the shared support code and the name-loading progress view in its layout have both been renamed. The view model's "name saved" signal now carries a different payload type. The screen needs to follow these renames and keep working exactly as before. It should show progress while the name loads and close itself once the name is saved.

Today `DeliveryPassActivity` imports `app.support.Event` and types the `nameSavedLiveData` observer as `Event<Any?>`. It also toggles `binding!!.nameProgressBar` in the LOADING, SUCCESS and ERROR branches of the name observer. Both references now point at names that are probably gone. The wrapper appears to be `SingleUseValue` now, and the generated binding probably exposes the view as `nameProgress`, so the file fails to compile. The same sweep renames things elsewhere, such as `IntegrationItem` becoming an alias of `DataItem` and `units` becoming `getUnits()`. I only need to follow the new names here and change no behaviour.

I update the import and type the lambda parameter as `SingleUseValue<Unit>`. That should match what the view model now emits, though I still need to check its declaration. `Any?` would no longer fit the observer's expected type. The `take() != null` check still guards `finish()`, so a re-delivered or already-consumed value does not close the screen twice. The three progress-view visibility changes stay the same apart from the id. I should confirm that the layout id really is `nameProgress`. A test should check that the progress view is visible while loading and gone after success or error. It should also check that saving the name finishes the activity exactly once.